The VIP member second screen's binding class exposes five of its views twice: once under the layout-derived names and again under alias fields (bannerVipImage, closeButton, etc.). The duplicate names are confusing and must be kept in sync by hand. The binding should offer one name per view, and the fragment should keep working.

Right now FragmentVipMemberSecondBinding keeps the usual fields such as imgBannerVip, llClose, llBtnContinue1, llOther and tvPriceLifetime. It also declares five extra public finals. The constructor assigns these from the same parameters, so each alias points at the same view object. VipMemberSecondFragment reads only the aliases. The aliases work, but they are a second naming scheme that no one would expect from the layout ids. They also add one more place that can drift when the constructor is edited. The constructor already matches many same-typed arguments by position, so that matters here.

I would rather drop the aliases than keep them and drop the standard names. Other code probably relies on the layout-derived names, and they match what a binding normally exposes. So I remove the five fields and their assignments. In the fragment, I switch loadImage, the click and touch listeners, the scale animation and the lifetime price text to the original names. Nothing else should reference the aliases, but I still need to search for other callers. A build of the fragment, plus a check that close, continue and other still respond, covers it.